The future type that TaggedWrapper wraps for every non-chain kind is named AccountsLookupRes. That name describes one caller's use, not the general list-result future it actually is. This misleads readers of the future-completer code. It should carry a name that reflects its general role.

In setFutureResult, TaggedWrapper switches on kind. Kind 18 is treated as wrapping a ChainedFuture. Every other kind casts target to AccountsLookupRes, checks with Preconditions.checkState that no completer is attached yet, and then attaches the given completer. The logic is sound, but the type name ties a general list future to one account-lookup purpose. That confuses anyone reading the wrapper or adding new kinds. I am renaming the type in the futures package to ListFuture rather than adding an alias or a subclass, so there is only one name for it.

Here I update the import, the cast, and the explanatory comment. I leave the switch, the checkState message and the completer assignment unchanged. The class itself and its other users elsewhere in the project need the same rename, and I still need to check those. No behaviour changes. A test should confirm that a second setFutureResult call on a default-kind wrapper still fails the checkState, and that kind 18 still returns the "FutureChain[...]" string.